The Telemundo tab bar activity still casts values it reads from the app DNA, such as each tab entry and the "shows" map, even though those accessors already return the right types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the tab setup loop, each element from the "tabs" DnaList is cast to DnaMap before its tabName is read. When the search fragment can't be restored, the "shows" object is cast to DnaMap just so keySet can be called. The casts suggest that getObject returns a plain Object, but the accessors probably yield the target type already, through a generic or typed return. If so, the casts are redundant. I should confirm the signatures of getObject on DnaList and DnaMap before relying on that. The same cleanup is going into the schedule utils, the search spinner, the twitter listener and the schedule adapter, so this file is part of a wider sweep.

I drop the casts rather than suppressing warnings. That keeps the source honest about the types involved. If the accessors do return the right type, nothing changes at runtime. The check that has to pass is simply that the file still compiles with no new unchecked warnings. The tab names and the show keys handed to TelemundoInteractiveSearchViewController.create should stay the same.